When the main screen is opened with a date, as the download's notification does, the date is ignored. Only the trainings tab is reselected, and the workout plan does not move to that day. Picking a day in the profile calendar while a plan is already open also leaves the plan on its old day. The user should land on the chosen day in both cases, and tests should cover this through the real screens.

Today `handleDateExtra` in the main activity only reselects the trainings tab, and the comment says the value is not parsed. `TrainingsWrapperFragment.openDate` calls `openWorkoutPlanScreen`. If a `WorkoutPlanDatesFragment` already exists, that fragment probably keeps its old date. So I route the extra through `onDateSelected(LocalDate.parse(date))`. When the plan fragment is found by tag, I also update the presenter's current date and reload it, instead of rebuilding the screen. A malformed date would now throw on parse. The notification presumably always sends ISO dates, but that still needs a look.

In the test helper, `openDay` hardcodes `today`, and it hides its fragment-walking function locally. I give it a `date` parameter that defaults to today. I also pull out a reified `fragment<T>(activity)` built on a recursive `fragments(fm)`, so the profile test can find `ProfileFragment` and `BaseWorkoutFragment` in the same activity. The test should open the main screen on tomorrow and assert `EXTRA_DATE` is tomorrow. It should then tap today's calendar cell, idle, and assert that the single workout fragment now carries today, rather than checking a host's request log.